The screen-centring offsets in GraphicsUtil have names that say nothing about their purpose. `tickCount` is really the horizontal offset that centres the splash-sized area. `delayTimer` is the matching vertical offset. `hintFlag` is the vertical offset for the 109-pixel-tall game board. Reading the painting code in GameEngine, MenuCanvas and HighScoreCanvas, the translate calls look like they shift the canvas by a timer or a flag. That makes layout bugs hard to follow. These fields should have names that describe the origins they hold, everywhere they are used, with no change in behaviour.

In GameEngine, paintSaving, paintLoading and paintGame each translate the Graphics by `GraphicsUtil.tickCount` horizontally and by `GraphicsUtil.hintFlag` vertically. paintGame also subtracts `midlet.mode` from the vertical part. Each method undoes the translation at the end. GameMidlet sets these values during setup. `tickCount` is half the gap between screenWidth and the splash image width. `delayTimer` is the same for height. `hintFlag` is (screenHeight - 109) / 2, so it places the board vertically. The names look like leftovers that suggest timing state, and a reader could easily think they change every frame.

I'm renaming the three statics to `originX`, `originY` and `boardY`. I'm not bringing in a helper or merging the offsets. That would change call sites and risk altering the layout, and here I only want clarity. `boardY` stays separate from `originY` on purpose: the board is centred on a fixed 109-pixel height, not on the splash image height. These are public statics, so every reference has to change together or the build breaks. That means the declarations in GraphicsUtil, the assignments in GameMidlet, and the uses in GameEngine, MenuCanvas and HighScoreCanvas. I'll still grep for any other uses of the old names before I'm done.

Each translate must keep its exact sign pairing. In paintGame, the `midlet.mode` term is subtracted on entry and added back on exit. If that pairing slips, later drawing shifts. There is no new logic to unit-test. The check is that the project compiles, and that the game board, saving/loading dialogs, menu and high-score screen appear in the same positions as before on a couple of screen sizes.